The config client and the privacy-policy-agreement client both keep their HTTP cache in the same directory under the app cache dir. This can make them interfere with each other's cached data. Each client should have its own cache directory so they stay independent.

The secondary constructor of AgreementApi builds two Retrofit instances, one from buildConfigContentsRetrofit and one from buildPpaRetrofit. Going by the current doc comment, both get the "privacyPolicyAgreement" directory under context.cacheDir. Two separate HTTP caches writing to one directory can probably step on each other's index and entries. That can cause evictions or corrupt reads that are hard to trace. The smallest fix is to point the PPA client at a sibling directory, "privacyPolicyAgreementPpa", and leave the config client where it is. Cached config data is then kept, and only the PPA side starts cold.

I also update the doc comment so it no longer claims the directory is shared. Old PPA entries left in the original directory are probably harmless, but whether the config cache tolerates them until they are evicted still needs a look. A test should build AgreementApi with a context and confirm that the two clients resolve to distinct cache directories.